The bank-card verification screen drives its SMS resend countdown with a timer helper that lives inside the worktable module. The same countdown behaviour is needed in other modules, and keeping a module-local copy means duplicated code that will drift apart. This screen should use the shared countdown utility from the common library. It must keep the same 60-second countdown and the same white/primary colour states, so users see no change in behaviour.

Right now the verify fragment imports `CountDownUtils` from the worktable util package. It builds one in its view setup around `mVercodeTv`, chaining `setCountDownMillis(60 * 1000)` and `setCountDownColor(R.color.white, R.color.colorPrimary)`, and stores it in `mCountDownUtils`. The need is not a bug on this screen. The countdown logic is being consolidated into `com.soldenia.common.byh.util.CountDownUtil` so other modules can share one implementation, and this screen should depend on that instead of the local class.

The smallest move is to switch the import, the field type and the constructor call to `CountDownUtil`. I keep the field name `mCountDownUtils` so the rest of the fragment, such as wherever it starts or cancels the timer, does not need touching. Renaming the field would be tidier but adds noise for no behavioural gain. This only works if the common class keeps the same fluent API: a constructor that takes the TextView, `setCountDownMillis` and `setCountDownColor` both returning the instance, and whatever start/cancel methods the fragment calls later. I still need to check those signatures and that the worktable module depends on the common module.

Other users of the old worktable class probably need the same switch, after which the old class may be deleted. I'll search the project before removing it. To test, open the verify screen and request a code. The label should count down from 60 seconds with the same colour change and become clickable again at the end. Leaving the screen mid-countdown should not leak or crash.